The table screen's seat-lookup and turn-ring fields have been renamed, but the countdown tick code still uses the old names, so the table screen no longer builds. The countdown ring must keep turning red near the end of a turn and green otherwise.

The countdown runnable tints the current seat's timer ring. It reaches the ring by taking `timer.slotIndex`, mapping it through the seat-position array, then reading column 0 of that seat's info row. That index selects a view in the progress array. When `countdownSeconds` is 5 or less, the ring gets `#90da0606`. On the other path, the ring gets `#cc44e34c`. Those arrays are now `seatOrder`, `seatSlots` and `turnProgress` on the screen, so the old references no longer resolve. I am only moving to the new names. The lookup chain, the 5-second threshold, the colours and the try/catch wrappers all stay as they are.

The other timer runnables (`StartAnimationRunnable`, `SlotTickRunnable`, `SlotResetRunnable`, `SlotTimerTask`) need the same kind of renames so everything builds together. `SlotResetRunnable` still calls `messageText` in one place, so that needs a look. A test should check which seat's ring is tinted and its colour at 5 seconds versus 6, for a non-zero `slotIndex`.